The bank account list screen no longer lines up with the shared helpers it calls. It still reads the linked accounts through SessionManager's getLinkedAccounts, opens the yes/no link prompt through PopupDialogs' showConfirmPopup, and implements KeyboardHelper.PopupActionListener with onConfirm and onCancel. Those are no longer the names the helpers expose, so the screen does not build. It should build and behave exactly as before: same account list, same prompts, same navigation after the error popups. This is part of a wider rename of these helpers across the app's screens.

Today the fragment loads its accounts from SessionManager.getLinkedAccounts() and falls back to an empty ArrayList when that returns null, so later loops never need a null check. The link prompt goes through PopupDialogs.showConfirmPopup with yes/no labels and a StartStopListener. Several anonymous KeyboardHelper.PopupActionListener instances implement onConfirm to pop fragments, with popFragmentsAndCommit(context, 2) in most places and popTwoFragments in the default-bank failure case, and leave onCancel empty.

The cause is a rename of shared helpers. The session accessor becomes getAccounts, the two-button popup becomes showOkCancelPopup, and the popup listener callbacks become onAction and onDismiss. Other screens such as the QR scan, dashboard and load token fragments move to the same names. I am updating the call sites one to one rather than adding old-name aliases to the helpers. Aliases would keep two names alive for the same thing, and for the listener interface they would not work anyway, because an @Override of a method the interface no longer declares fails to compile.

I have to be careful about which listeners change. Only KeyboardHelper.PopupActionListener loses onConfirm and onCancel. The StartStopListener passed to the link prompt keeps its own methods. In the dashboard, AppUtils.DialogActionListener still has onConfirm, so a blanket search and replace on "onConfirm" would break things. I also want the bodies to move over unchanged: onAction should do what onConfirm did, with the same pop count, and onDismiss stays empty. The null fallback after getAccounts must stay, since I have not confirmed that the renamed accessor never returns null. Other callers of the old names elsewhere in the project still need a look so nothing is left behind.

There is no new logic to test. A clean compile is the main check. Beyond that, a test or manual pass should confirm three things: an empty or null account list still shows the no-details popup and pops two fragments when acknowledged; the link prompt still appears for a bank that is not already linked; and the generic error and default-bank failure popups still navigate back as before.